The comm managers and air-link modules each use their own words for the same job: attaching a listener to a link is called bind, register, addListener or attachListener, and detaching it is unbind, unregister, detachListener or disconnect. Callers such as the remote connection class have to learn every variant. Give all device connections one consistent way to attach and detach listeners and to wire up the wireless module.

Right now `RemoteConnection` attaches its listeners with an unqualified `bind(it, ...)` on connect and detaches them with `SerialPortCommManager.unbind` on disconnect. It wires the wireless module through `setAtListener` and `setAuthListener` before calling `start3(null)`. The other connection classes use different names for the same steps, so the fix is to move every caller onto one pair of names, `connect` and `removeListener`, and to make the module's two listener slots plain `listener` and `secondListener` properties. I prefer this to keeping the old names as aliases, because aliases would keep the confusion alive.

The unqualified `connect(it, rcListener)` probably comes from an import, so I need to check it resolves to the manager's method and not to the class's own `connect`. The `connectType` branches stay as they are. With type 1, the RC listener gets `onConnectSuccess` and `onDisconnect` called directly. With type 2, the same applies to the wireless listener and the module is never started. Both listeners must still be set before `start3`, so the first AT and auth replies are caught. A test should check registration and removal for each `connectType`, and that the listeners are in place before `start3` runs.